The alif services feature needs to expose a user's credits and deposit accounts, but Hilt cannot inject the use-case interfaces for these today. Screens or view models that depend on them fail to build. Callers should be able to receive the interfaces without knowing the implementations.

BindingsModule is an internal abstract class that maps implementations to interfaces with @Binds. In it sits bindInvoiceUseCaseInvoiceUseCase for the invoice use case. There are no entries for a credits use case or a deposit-account use case. The UserCreditsUseCase and DepositAccountUseCase interfaces and their Impl classes in the creditsUseCase and depositUseCase packages are probably being written alongside this. Until they are bound, any injection point asking for the interfaces makes Dagger fail at compile time with a missing binding.

I am adding two @Binds methods next to the invoice one, using the same fully qualified style. @Binds is the better choice than an @Provides factory because the implementations can take constructor injection and no extra construction logic is needed. Each Impl needs an @Inject constructor, and its own dependencies, probably repositories, must already be bound somewhere. A build that resolves the Dagger graph covers this wiring. Unit tests on the use cases cover their behaviour.